Under Robolectric, the host harness and the channel tests have no usable EGL. That means exports and previews cannot really render frames. A test can pass even when the exported file or the shared stream holds nothing. The harness and tests should run with EGL available, so that they check real, non-empty output.

The harness class CrystaliqHost runs the app under RobolectricTestRunner. Its @Config shadow list today holds CodecShadow, DemuxerShadow, MediaScannerShadow, TextureLimitShadow and VideoDecoderShadow, with nothing for EGL. A device.EglShadow, with a nested Presentation shadow, is being introduced for the render path. So this harness has to register both, or its runs would behave differently from the channel tests. I am adding the same pair to the shadow lists in VideoCutChannelTest, PreviewChannelsTest, CrystaliqPluginTest and ExportChannelTest, so every entry point sees one device model.

In this file, the change is the import and the longer shadow array. The FlutterApp(bound) setup stays as it is. Presentation has to be listed on its own because it is a separate class the shadow covers. What the tests should pin down is output, not just events. ExportChannelTest now requires saved mp4 files to have non-zero length and the shared content URI to open to non-empty bytes. It also checks that a video with no audio track still produces frames up to the cut end.